The Text tab in the background editor still opens the older text colour page. That page has no text options, so a text layer cannot be underlined or set in bold. The Text tab should open ColorPickerFragment instead. Its colour groups (fill, stroke, shadow and so on) must keep colouring the selected layer as they do now, and its two option toggles should apply to that layer. The page's state must show what the layer currently has. The `categoryType=textStyle` deep link should land on this page too, so the editor has one place for styling text.

Right now, selecting the Text tab calls `addText()` and then `showPanel(TextColorFragment())`. Colour picks come back through `backgroundViewModel.textColorPick` and go to `applyTextColor`. The fragment-attach listener only wires up `FontListFragment`, giving it `selectedIds` and `premiumGate`. The share state for the selected `StyledTextDrawable` carries the font, fill colour, style, outline, background and shadow colours, but nothing about underline or weight. The older page has no option toggles, so there is nothing to carry.

The plan is to show `unnamed.ColorPickerFragment` in the panel and drop the `TextColorFragment` import. That fragment needs `dialogHelper`, so I set it in the same `addFragmentOnAttachListener` that already serves the font list. Its base is not a Hilt fragment, so its default view-model factory cannot build the Hilt-injected view models it shares with the activity. I override `getDefaultViewModelProviderFactory` in the fragment to return the activity's factory. I prefer that over turning the fragment into a Hilt entry point, because the activity's factory already builds these view models.

The two toggles probably reach the activity as `backgroundViewModel.firstOptionEnabled` and `secondOptionEnabled`, and that wiring still needs a check. Their meaning is not clear from the names, so I map them as guesses and say so in a comment: the first sets `setUnderline(on)`, the second sets `paint.isFakeBoldText`. Both go through one small helper. It takes the current sticker as a `StyledTextDrawable` and returns quietly if no text layer is selected. It applies the change, then calls `layoutText()`, because bold text is wider and the bounds have to follow. It invalidates the sticker layer and each of its children, then rebuilds the share state, so one path covers both options.

For the share state to reflect the toggles, the `ShareState` built for a text layer gains `paint.isUnderlineText` and `paint.isFakeBoldText` at the end. The `ShareState` constructor has to accept those two values, so its definition and any other call sites need a look. There is an edge case with LiveData: it delivers the current value when an observer registers. If the options already hold values at setup, they get applied to whatever layer is selected at that moment. With no text layer selected, the helper does nothing, which is the intended outcome.

Other code that names the old page also has to move. The deep-link test maps `categoryType=textStyle` to `TextColorFragment`, and it should expect `ColorPickerFragment`. The deep-link handler itself probably names the old class as well and needs checking. `TextPanelTest` waits for the old class and looks up the old page's view ids. It should wait for `ColorPickerFragment`, find the list as `R.id.colorList`, and switch groups with `secondTabButton` for stroke and `fourthTabButton` for shadow, if those are the matching groups on the new page.

The tests should pin down several things. Selecting the Text tab adds a layer and shows `ColorPickerFragment`. Picking in the fill, stroke and shadow groups still colours the right part of the layer. Turning each option on underlines or bolds the selected layer, and turning it off clears it again. The share state's new fields follow each toggle. With no text layer selected, toggling changes nothing and throws nothing. One more test should confirm that the fragment's view models resolve through the activity's factory, because a failure there would crash as soon as the panel opens.